After a birthday and gender are saved successfully, the profile stored on the device should hold the date and gender that were just sent. Today the local copy can keep old or empty values, so later screens read stale data even though the server was updated.

On a successful save, the callback overwrites the stored profile with mUserProfile using persistence.updateProfile(persistence.getUserID(), mUserProfile). The values the user picked, dobString and gender, are what went to the server. mUserProfile probably does not have them set on it before the request, so the device keeps whatever that object held. A test reading readDefaultUserProfile() after picking 1975-01-02 and male would then not see "1975-01-02" and "M".

I could set the fields on mUserProfile instead. But that object may itself be stale relative to what is stored, and writing it whole could undo other updates. So I will read the current stored profile with readUserProfile for the user ID, set only DOB and gender, and write it back. This keeps every other stored field as it is. One edge case still needs a look: readUserProfile might return null if no profile is stored yet. The error branch stays the same. The test should drive PersonalizeNewsActivity through a save, wait until it is finishing, and assert both stored values.